Several methods in the examine survey fragment name their local variables with a leading underscore, such as _fragment, _bundle, _intent, _position and _historyId. That prefix breaks the Java naming convention the rest of the class follows, and it makes these few methods harder to read next to their neighbours. I would like those locals renamed to plain camelCase so the class is consistent. This is a readability cleanup only: creating the fragment, launching the survey or test screen, and applying survey status updates must behave exactly as they do now.

Three places in this fragment use underscore-prefixed locals. The newInstance factory builds an ExamineSurveyFragment and a Bundle carrying the course type under AppConstants.INTENT_STUDY_COURSETYPE. startTest builds an Intent for ExamineTestAnswerActivity with the extras isTest, isSurvey, testAnswer, position and the ACTIVITY_CONTENT entity. onApiMsgEventUpdate reads the position and the act test history id from the event, returns early when the position is out of range for mSurveyList or the history id is -1, and otherwise updates the entry and notifies the adapter. Nothing here is broken. The only issue is the naming style, which is out of step with ordinary Java convention.

I will drop the prefix and keep the names otherwise the same: fragment, bundle, intent, position, historyId. Other names would be possible, but keeping the base word leaves each statement easy to match with what it was before. I am leaving the method parameters alone, including the oddly named mQuestionNaireEntity in startTest, which carries a field-style m prefix. Renaming it would widen the scope, and it is a parameter rather than one of the underscore locals.

The main risk is shadowing. In startTest there is already a parameter called position, and the intent extra takes that same parameter, so no new local with that name is introduced there. In onApiMsgEventUpdate the new local position has to be checked against the fields of the class. If a member field named position or historyId existed, the bare name would now point at the local, which is the intended value anyway. I still want to look over the fields before settling on the names. The extra keys are string literals and stay untouched, so the receiving activity is unaffected. The comment about the position going back through ExamineUpdateData stays as it is.

No other file depends on local names, so nothing else has to change. Behaviour is identical, so a test would only need to confirm that the existing contract holds. newInstance should put the course type in the arguments. startTest should carry the same extras. The update handler should ignore negative or out-of-range positions and a history id of -1, and should otherwise set the status and the history id on the matching entry.